Two shopper journeys have no coverage: paying in a store that takes cards through the vault (the US store), and a debug build's drawer opening the paged wish list on a long press. Today the checkout test helper can only build a GB shopper, so the vault flow cannot be reached. When that card form opens without a list of accepted card types, it probably accepts no card type at all, so a valid card cannot be added. Adding a card in such a store should work end to end. Both journeys should be covered so they stay working.

Today `openCheckout` hardwires "GB" in four places: the country app setting, the registration call, the saved primary shipping address and the `navigateToCheckout` call. Every checkout test in this class therefore runs in the GB store. The vault card form, `CardFormYPaymentFragment`, is probably only offered in other stores such as the US. I am adding a `country` parameter that defaults to "GB" and threading it through all four places. The existing shipping-restriction tests keep calling it unchanged, and the new test passes "US". The address still says London with a UK postcode. That looks odd for a US shopper, but the form collects its own billing address, so I leave it.

The real defect is in how the fragment reads its arguments. When `USABLE_CARD_TYPES` is missing or is not a list of `CardType`, it currently sets `usableCardTypes` to an empty list. That throws away whatever default the field already held. The add-card row in payment methods probably opens the form without that argument, so number validation likely has no card type to match, and a Visa test number cannot be saved. I could make every caller pass the types, but I would need to check each launch path, and the field's own default already expresses the right fallback. So the smallest correct fix is to fall back to the current value of `usableCardTypes` instead of `listOf()`.

The new test needs small helpers, because the checkout and payment-method screens are RecyclerViews. `step` finds the first checkout row whose view type equals a given constant, such as `CheckoutAdapter.CHECKOUT_PAYMENT_METHOD`. It scrolls to that row, clicks it and settles. `pick` walks the payment methods list one position at a time, scrolling so each holder is bound, and taps the first holder that matches. If none matches it fails with a clear error, so a missing add-card row is not mistaken for a later failure. `tap` clicks the first view in the subtree that has a click listener, because row roots often delegate to a child. `id` resolves view ids by name.

The test fills the form fields by their `card_form_ypayment_*` ids, submits, then picks the "same as shipping address" row and presses `payment_methods_button`. The expiry year is typed as two digits, computed from the current year plus two, so the test never expires. The assertion expects the four-digit year on the stored card, and a number with its spaces removed. Beyond the card's number and expiry, the test should pin two more things. The bag's single payment must carry the card's id as its `apiToken`. The screen must show text starting with "Card number short: 1111".

The second test covers the drawer. It switches to a debug build, registers a user on the fake server, and gives that user a wish list with one item, sku "1001-38". It logs in through `RegisterAndLoginViewModel`, which it gets from the injected factory of a throwaway `DesignerFragment`. Then it opens `LandingActivity` and finds the `NavigationDrawerFragment` list item whose view type is `ViewType.WISH_LIST`. It fires the long-click listener directly, since Robolectric does not dispatch long presses reliably.

That test should assert that a single `WishListPagingFragment` appears and shows the item's designer and description. I include the collected texts in the failure message so a mismatch is easy to read. The new imports (`WishItem`, `WishList`, `LocalDate`, the view classes) follow from these tests. The fake server's wish-list model and the `debugBuild` helper in `Screens` still need a look to confirm they support this.